A line drawn parallel to (AB) through a point still counts as usable when B is dragged onto A. Once the two points coincide they give no direction, so the parallel should become undefined rather than be drawn from a meaningless direction.

As I read the parallel's update, it probably takes its direction from the vector B − A and never checks whether that vector has collapsed. When B lands on A, that vector is zero or close to it. Normalising it then yields NaN or an arbitrary direction, yet the G_Droite keeps utilisable set to true. An exact-equality check would not be enough, because a mouse drag almost never puts B exactly on A, only within a fraction of a pixel. So I want a small tolerance in pixels: below about 0.01 px between A and B, the parallel is treated as having no direction and is marked not utilisable. I still need to check whether the elements that depend on the parallel follow that flag, and whether the parallel becomes usable again once B moves away.

The test opens lignes-parallele.fig, where B starts 2.54 cm (96 px) from A. It takes the parallel as element 5 and A and B as elements 1 and 2, and first asserts that the parallel is utilisable. It then drags B onto A with glisse, checks that b.x is within 0.01 of a.x, and asserts that par.utilisable is now false.